The scaled-image URL helper builds its query map and expands its URL template through calls named simply `a`, which say nothing about what they do. The calls should use descriptive names, so the code is easier to read and maintain and image URLs build exactly as before.

Today buildScaledImageUrl fills a map from Maps.a() with op=imagescale, mimetype=image/png, w and h, plus an extra entry when recreate is set. It then passes the base host, the /mediaprocessor/process path, the map and true to UriTemplate.a. What `a` means is unclear from the names. The intent is clearly a fresh mutable HashMap and a template expansion into a full URL, so I'll call Maps.newHashMap() and UriTemplate.expand with the same four arguments. I'm keeping the call shape instead of hand-building the query string, so that encoding stays with UriTemplate.

Other callers are being moved to descriptive names too, for example Maps.newHashMap in the standings fragment and URLUtils.getScaledImageUrl there. I still need to confirm that Maps and UriTemplate actually expose newHashMap and expand with matching signatures. A test should pin the full URL string for fixed width, height and both recreate values, including parameter encoding.